The help-choice dialog listener stores its game settings in a field named `helpTarget` and names its dialog parameter `dialogint`. Neither name says what the thing is, so readers must work it out. The names should plainly describe their contents, and behaviour must stay exactly the same.

The listener holds a GameSettings reference under the name `helpTarget`, but the object is the user's whole settings bundle and not a help target. onClick writes the chosen list position into its `helpMode`, saves it to the default shared preferences and then passes it to AppUtils.openHelp. The constructor parameter is already called `settings`, so the field name and the parameter name disagree for no reason. The `dialogint` parameter is unused and simply reads oddly. I'll rename the field to `settings` to match the constructor argument. That turns the assignment into `this.settings = settings`, which is the usual form. I'll also rename the parameter to `dialog`, which matches the DialogInterface name.

The same naming cleanup is happening in other files at the same time. This one stays self-contained. Both names are private to the class, so no caller changes. There is no logic change and nothing new to test. The existing behaviour is what should hold afterwards: picking 0 or 1 still sets helpMode, saves it and opens help.